The binding class for the "six" activity finds its text view using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number stops matching and binding breaks. The view should be looked up through the app's generated resource reference instead.

Right now `ActivitySixBinding6.bind` sets `id` to the literal 2131364651 and passes it to `ViewBindings.findChildViewById` to find `tvTextSix`. A literal like that only stays correct as long as resource ID assignment never changes. When it does, the lookup returns null, the code breaks out of `missingId`, and binding fails. I'll replace the literal with `R.id.tv_text_womnog` and add an import for `com.velnerel.xueycc.R`. The resource name is unclear, but it is the entry this view maps to, and I should confirm the layout declares a TextView with that id. The `missingId` fallback stays in place and still reports the name if the view is absent.

Other binding classes probably use the same kind of literals and need the same change. A test should inflate the layout, call `bind`, and check that `tvTextSix` is non-null.